The rounded-image helper in RoundedImages is hard to read because its local variables and parameters have names that don't say what they hold. The image dimensions are called minx and miny, the border inset is strokePixel2, the border rectangle is circlePathBorder1 even though it is a rounded rectangle, the target view parameter is called binding, and the mutable copy of the bitmap is mBitmap. Please rename these so the code describes itself. Behaviour must stay exactly the same, and the public method signatures must not change apart from parameter names.

In createRoundedBitmap, the code reads the bitmap's width and height into minx and miny. If both a stroke width and a stroke colour are set (neither equal to -1), it draws a rounded-rectangle border onto the bitmap. That border is inset by a third of the stroke width, a value held in strokePixel2, and its RectF is called circlePathBorder1. The result is then wrapped in a RoundedBitmapDrawable. None of these names fits the value. The "min" prefix suggests a minimum is being taken, but the values are the raw width and height. The "2" and "1" suffixes suggest siblings that don't exist. "circle" describes the wrong shape. Together they make a reader look for logic that isn't there.

In loadRoundedImage and setRoundedImage, the ImageView parameter is called binding. That name suggests a view-binding object rather than a plain ImageView. The mBitmap local uses member-field prefix style on a local, and it hides the point of that line: when the incoming bitmap is immutable, a mutable ARGB_8888 copy is made so a Canvas can draw on it.

I'll use plain names: width and height, inset for strokePixel/3, borderRect for the RectF, imageView for the parameter, and mutableBitmap for the copy. I'm keeping this a pure rename. I could fix things I notice along the way, such as createRoundedBitmap drawing the bitmap onto its own canvas, the redundant return in loadRoundedImage, or the unused logTag. But mixing behaviour edits into a readability change would make it harder to confirm that nothing changed, so I'll leave them.

Edge cases don't shift under a rename. The -1 sentinel check, the integer division for the inset, and the fallback to setImageBitmap when building the drawable fails or throws all keep their exact form. One thing to be careful of is that the new names don't shadow anything. RoundedImages has a static logTag and nothing named width, height or imageView at class scope, so that looks fine. The method signatures keep the same types and order, so callers are unaffected, because Java parameter names aren't part of the call contract. Callers probably need no edits, though a quick search for named usages in documentation or comments is still worth doing.

Because this is a rename, existing tests or usages should pass unchanged. If there is a test, it should pin three things. When a stroke is given, the border is drawn at an inset of strokePixel/3 from each edge. An immutable input bitmap gets copied rather than drawn on directly. The ImageView receives the rounded drawable on success and the plain bitmap as a fallback.